Incoming Belralor intent URIs are misread in two ways. Query parameter values reach the handler still percent-encoded, with "+" kept as a literal plus, so place names and keywords arrive garbled. Path matching can also route a URI to search or nearby search wrongly. Values should arrive decoded, and paths should match only exactly.

The query parser splits each pair on the first "=" and stores the raw substring after it. Nothing decodes it, so "%E6..." sequences and "+" used as a space reach geocoding and the search-around handler unchanged. I want to turn "+" into a space first and then run Uri.decode on the value. Doing it in that order matters: a literal plus sent as "%2B" decodes to "+" afterwards and survives. Keys stay raw, which is probably fine for the ASCII parameter names expected. Pairs with no "=" or with an empty key are still skipped.

The path checks call "/search".endsWith(uri.getPath()). That reverses the intent: any path that is a suffix of the literal matches, such as "h" or an empty path. So "/search_around" can never match its own branch wrongly, but short paths can. Exact equals fixes this. A test should check that "/search" and "/search_around" are told apart, that a bare or partial path matches neither, and that "a+b%20c" decodes to "a b c".